The logging calls in this plugin manager use a single-letter method on LogUtils, so nobody reading the code can tell what level a message is logged at without opening the utility. The same cryptic style runs through the toolbar plugin, the hidden-mark tasks, the live push view and other classes. I want every log call here to use a method whose name states its level, with the same messages and the same levels as now. That way the code reads clearly and logs can be filtered with confidence. The wider codebase should follow the same convention.

PluginManager logs a lot. It logs in setGestureHandler, setBeeVideoPlayerListener and setReportEvent. It logs twice around every load and remove branch in inflatePlugins, and once more for content security. It also logs in showOrHideView, notifyPlaying, notifySeeking and releaseAllPlugins. Each of these calls goes through LogUtils.b. The name tells the reader nothing. These are tracing messages such as "parseUIConfig, load buffering view finished", so b is probably the debug-level entry point, but the call site doesn't say so. Other classes already use LogUtils.info, for example StdToolbarPlugin.updateUI, so the file ends up mixing readable and unreadable calls.

The fix is to move every call to the LogUtils method named for its level. In this file that is debug, because the messages are plain diagnostics and none of them reports a failure. Before I swap them I need to confirm in LogUtils that b really forwards at debug level. If it turns out to be verbose or something else, then calling debug would quietly change what shows up under a given filter, and the task is meant to keep levels unchanged. I also need to confirm that the debug method takes the same (tag, message) arguments, so that every call site is a plain rename.

I'm choosing a straight rename at the call sites over the other option the code suggests, which is to keep the letter methods and document them. Comments on LogUtils would not help anyone reading PluginManager. The sibling changes in StdToolbarPlugin, HiddenMarkReadTask, HiddenMarkAddTask and LivePushView already follow the rename approach. There e becomes error, d becomes debug, and a becomes info, or error where an exception is passed in the flash catch block. Staying consistent with those matters more than keeping this file's diff small. Whether the single-letter methods stay on LogUtils for other callers, or get removed, depends on whether anything else still uses them, and I still need to check that.

There are a few places to be careful with. Two calls span lines: the inflatePlugins entry log that concatenates uiConfig, videoConfig and viewStub, and the showOrHideView log with tag, show, autoHide and animation. Only the method name may change in those, and the continuation lines must stay exactly as they are. The string building stays eager, so any toString cost is unchanged. notifySeeking still logs "seeking=" + false, matching the false it sends to plugins. I'm not touching the logic around the logs. That includes the hasPlugin/putPluginIfAbsent guards, the removal of views from viewStub and the map, and the release loop that leaves plugins registered.

The rename has to be complete. If a stray LogUtils.b is left in this file, it still compiles as long as b exists, so that alone won't catch it. A text search across the module for the short names is the reliable check. The files not yet reviewed need the same treatment, and each of their letters needs its level confirmed before it is mapped.

There is no new behaviour to test, so the goal is that nothing moves. A useful check runs inflatePlugins with a config that turns some plugins on and others off, captures log output through whatever sink LogUtils writes to, and asserts that the same messages come out at debug level with the same tag. It should also assert that the plugin map ends up the same as before. A build plus a search that finds no remaining single-letter LogUtils calls covers the rest.